Some TVs will not finish connecting until the user types in a PIN that the TV shows on screen. Right now there is no test proving that the app prompts for that PIN and then completes the connection. I want the pairing flow covered by a test, so that casting to TVs that require a PIN keeps working.

The cast tests configure fake devices through the `cast.devices` system property. They connect with `connectedApp()` and drive timing with `ShadowLooper` and `Host.idle()`. I want a new test whose device string ends in `#PIN_CODE`, which should make the fake TV ask for a PIN. I still need to check that the fake device harness actually understands that suffix. The test should assert three things. First, the main activity exposes `pairingDialog` and it is showing. Second, `CastManager.connectedDevice` is not yet connected at that point. Third, after the user enters the key and confirms, the device becomes connected.

To enter the PIN I search the dialog's decor view recursively for the first `EditText`. That way the test does not rely on a view id the dialog may not have. I type " 1234 " with surrounding spaces, so the test also confirms that the key is trimmed before it is sent. Then I click the positive button and idle the host so the asynchronous pairing can finish.